Three Picasso callbacks, FrameLoadCallback, ImageLoadListener and NewSymbolLoadCallback, each copy the same logic: hide the row's progress bar when its image loads or fails. Merge them so the behaviour lives in one place. Also fix background-adapter comments that wrongly say "overlay".

FrameLoadCallback stores the holder's progressBar and, in onSuccess and onError, probably sets it to GONE. It has two constructors, one for FrameAdapter and one for FrameAdapter2. ImageLoadListener and NewSymbolLoadCallback implement Callback on their own and hide holder.progressBar in both methods. The only difference between the three classes is where the ProgressBar comes from. I'll add a FrameLoadCallback constructor that takes a ProgressBar directly. The two existing constructors will delegate to it. The other two classes will extend FrameLoadCallback and call super(holder.progressBar), keeping their public constructor signatures so call sites don't change.

I won't add one more adapter-specific constructor per holder type. That would tie the base class to every adapter, and a plain ProgressBar is all it needs. The subclasses lose their public holder fields, and NewSymbolLoadCallback its adapter field, so I still need to check that nothing outside reads them. The class comment becomes generic, and the FrameBackgroundAdapter comments change "overlay" to "background". A test should check that onSuccess and onError each hide the given progress bar, through every constructor.